When I tap on the forecast graphs, the selection arrow often does not move to the spot I tapped. A real finger nearly always shifts by a pixel or so during a tap. That tiny shift should still count as a tap, so the arrow jumps to where I touched.

In PrognoseGraphViewPager's touch handling, ACTION_DOWN records touchStartX and checks whether the finger is on the arrow. On ACTION_MOVE, any horizontal difference above zero sets touchMoved. A one-pixel wobble therefore marks the gesture as a drag, and the tap path that would place the arrow at the touched x is probably skipped. I compare against the platform's scaledTouchSlop from ViewConfiguration instead of zero. That is the standard threshold Android uses to tell taps from drags, and it scales with density. I prefer it to a hard-coded pixel count. The draggingArrow branch does not depend on the changed condition, so arrow dragging should behave as before. Real swipes and drags still move well beyond the slop.

A test should open the station weather tab and perform a gesture on the graph at about 70% of the pager width that moves by one pixel. It should then assert through the renderer that the arrow is visible and that the selection midpoint sits at the released x, within one pixel.